The mapper that bumps an ad position's shown-count no longer fits the key-value store's reactive API. It still names `KvRepo.RxStore` and its `scheduler()`, while the store now exposes `KvRepo.KvRxStore` with `ioScheduler()`. It also returns an untyped `Single<?>`. It should build against the current store, write on the store's io scheduler, and return a typed result like the store's other save operations.

Today `IncrementCounterMapper.apply` takes the stored count and computes count + 1. It wraps a `KvIntSaver` for `key.ltKey` in `Single.fromCallable`, subscribed on `KvRepo.RxStore.scheduler()`. `KvRepo.rxStore()` now returns `KvRxStore`, and that class exposes `ioScheduler()`, so the old type and method name probably no longer resolve. The `Single<?>` return type also throws away what the save produces. `KvRxStore`'s own `saveValue` and `saveLong` return `Single<KvEntity>`, so I'm narrowing both the `Function` type argument and `apply` to `Single<KvEntity>`. I still need to check that `KvIntSaver` is a `Callable` of `KvEntity`. I'm keeping the deferred `fromCallable`/`subscribeOn` shape rather than routing through a store save method, because I can't confirm an int save exists there.

`ExposureObserver` now feeds this mapper from `loadInt(keys.ltKey, 0)`. The default of 0 probably keeps null from reaching the unboxing in `count + 1`, though a null would still throw before any write. A test should check that an input of n writes n+1 under `ltKey`, and that nothing is stored until subscription. It should also check that the write runs on the io scheduler and that the emitted value is the saved `KvEntity`.